The feed loader breaks when the server returns an error or an empty body: it tries to parse the response anyway. It also starts duplicate page requests while one is in flight or after the last page has been reached. It should report failures to the listener and skip redundant loads.

Right now handleResponse clears the loading flag and then hands the response straight to JsonParser. It only checks responseCode == 200 and the success flag after parsing. So a null body or an error page that isn't JSON probably throws during parsing or in getAsJsonObject, instead of reaching the listener. I'll add a guard at the top. For any non-200 code or a null response, it calls listener.handleError(response) and returns before parsing. That way the existing success check only ever sees real 200 bodies.

Separately, loadNextPage sets loading = true without checking anything, so scroll callbacks can stack up duplicate requests. It should return early when loading or reachedEnd is set. That early exit means loadFrom has to reset reachedEnd before loading. Otherwise, restarting from a new seqId after hitting the end would silently do nothing. Tests should cover three things: a null or non-200 response reaches handleError without throwing, a second loadNextPage call during a load is ignored, and loadFrom works again after the end is reached.